Screens in the vtlib-based app code, such as the FMCSA data-transfer dialog, the work-order check-in fragment, the certify-log fragment and the accept-history dialog, reach layouts, view ids, strings and styles through the `AppResources` holder instead of the library's own generated `R` class. That extra layer makes the code harder to read, hides unused or renamed resources from tooling, and must be kept in sync by hand whenever a resource is added. Every resource reference should name the `R` entry directly. Dialogs, toasts and click handling must behave exactly as they do today.

Right now `FmcsaTransferDialog` imports `com.solnonia.vtlib.AppResources` and goes through nested holders for every resource. It uses `AppResources.LayoutRes.dialog_transfer_data` to inflate the dialog and `AppResources.IdRes.bluetoothLL`, `usbLL`, `emailLL` and `webServiceLL` to find the option rows and to route clicks in `onClick`. It uses `AppResources.StyleRes.AppBaseTheme_Dialog_HosRecap` for the builder theme. `AppResources.StringResources` supplies the title, the cancel button, the connectivity errors, the progress message and the success and failure toasts. The error path in `submitToWebServiceAsync` also inflates `fmcsa_data_transfer_error_layout`, finds `expandableErrorLv` and passes `fmcsa_data_transfer_error_list_row` to `FmcsaErrorAdapter`.

As far as I can tell, `AppResources` only forwards to the generated ids, so it adds nothing but a second name for each resource. Any new string or layout has to be copied into it before a screen can use it. Android lint and the IDE's unused-resource and navigation features also work far better on direct `R` references. The fix is a mechanical rename from `AppResources.X.name` to `R.x.name`, with `LayoutRes` becoming `layout`, `IdRes` becoming `id`, `StringResources` becoming `string` and `StyleRes` becoming `style`. The import also switches to `com.solnonia.vtlib.R`. I'm keeping the resource names identical so the same resources resolve. Before I rely on that, I should confirm that every forwarded name actually matches an `R` entry with the same spelling.

I considered keeping `AppResources` and only adding new references through `R`, but having two ways to name one resource is worse than either alone. I also considered a typealias-style shim, but that keeps the indirection I want gone.

Some call sites depend on overloads taking an int resource id, so they need a check after the rename. `Toast.makeText(appContext, R.string.data_transfer_failure_message, ...)`, `setTitle(R.string.transfer_eld_output_file_title)` and `setNegativeButton(R.string.cancel, null)` hand the id straight to the framework, so the argument types stay the same. `onClick` compares `v.id` in an if/else chain, not a `when` over constants. That matters because library `R` ids are probably not compile-time constants, and a Java `switch` on them would fail to build. I should grep the other converted files for `switch` or annotation uses of these ids. In `AcceptHistoryDialog`, the `ChangeType` enum takes `R.string.es_dialog_accept_title` and similar as ordinary constructor arguments, which does not need constants.

The same rename has to happen in every file that still imports `AppResources`. That includes `WorkOrderCheckInFragment` (Java), `CertifyLogFragment`, `AcceptHistoryDialog` and others I still need to find by searching for the import. Once nothing references `AppResources`, I need to decide whether to delete it. Other modules or flavors may still use it, so I'll check before removing it. A missed file will not compile as long as the holder is gone, which makes deleting it a useful check.

Most of the verification comes from a clean build of all variants. Beyond that, an instrumented or Robolectric test for `FmcsaTransferDialog` should check that the dialog inflates with its title and theme. It should also check that tapping each option row reaches the matching request code. On a device without USB host support, the USB row should show the `error_usb_not_supported` toast. A similar smoke test that `AcceptHistoryDialog` shows the right title for each `ChangeType` would catch any resource that ended up pointing at the wrong entry.